The coroutine lambda classes in the choose-profile and menu screens are hard to read because of the names they use. GamesLoader stores the emitted Games value in a field called cards, and its locals and parameters are called obj, obj2, or copies of the class name. Sibling collectors use continuation2 and profileStateCollector2. Rename these to say what they hold: games, loader, result, and so on. Behaviour must stay exactly the same.

Today GamesLoader's create takes an Object, builds a new GamesLoader with the same viewModel, and stores the value in a public field named cards. The comment says each emission gets its own instance holding that Games value in cards. invoke casts its arguments to Games and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend checks the result with throwOnFailure, then dispatches a PackFilterAction built from 5 and component1 of the stored Games. The field name cards does not match the type it holds. The local named GamesLoader shadows the class name, and obj and obj2 say nothing. I will rename the field to games, the local to loader, and the parameters to games, continuation and result, and update the comment to match. The casts, the order of calls and the dispatch itself stay the same.

The other lambda classes have the same problem: GamesFlowCollector, ProfileStateCollector, ProfilesApplier, GamesCollector, MenuStateCollector and MenuButtonUpdater. I will give them role-based names in the same pass (collector, applier, updater, scope, state) so the set stays consistent. The one risk is the public field games. Anything outside the class that reads cards needs a look, though it is probably only read inside invokeSuspend. I will not touch the existing comment noting there is no duplicate check, because fixing that would change behaviour. A test should confirm that one Games emission still dispatches a single PackFilterAction with code 5 and the value of component1.